The today's-horoscope widget's update call and error callback use one-letter names (c, S, a, f, and an annotation e) whose meaning is unclear. They likely do not match the RxJava library's public API, so nobody can tell which thread does what. I want the widget to read as ordinary RxJava, with the behavior unchanged.

In onUpdate, ConsWidget calls ConsRepository.getConsPredicts() and then chains c, S, a and f with arguments like io.reactivex.f.a.d() and io.reactivex.a.b.a.a(). The error callback is marked with @e from io.reactivex.annotations. I read the chain as an IO-thread subscription, a conversion to an Observable, a switch to the Android main thread, and a subscription to the RxObserver. I write it out with those public names: subscribeOn(Schedulers.io()), toObservable(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The annotation becomes @NonNull. I keep the call order and the anonymous RxObserver exactly as they are, so onResult still calls showPredicts and onError still defers to super.

The same unclear calls turn up elsewhere. ConsWidget2 has the same chain, ConsTarotHolder and ConsShareHolder use EventBus d where post is meant, and RxView d/m/j stands for clicks/throttleFirst/subscribe. I fix those alongside so everything builds. Other files probably need the same pass. A test should check that the forecast is fetched off the main thread and that showPredicts runs on the main thread.